In PluginGeneratedSerialDescriptor, the lazily computed field that holds the type parameter descriptors is named `buffer`. The name says nothing about what the field holds. Readers of `equals` cannot easily tell what is compared after the serial name: an array of type parameter descriptors. The field should have a name that says what it holds, and the comment in `equals` should match, so the descriptor's identity rules are clear to maintainers. Behaviour must stay exactly as it is.

Today the constructor sets up three lazies with ComposableLambdaKt.lazy in PUBLICATION mode, all from StateValueProvider: byte tag 0 feeds `childDescriptors`, tag 1 feeds `buffer`, and tag 2 feeds `hash`. In `equals`, a PluginGeneratedSerialDescriptor compares the serial name first. It then casts `buffer.getValue()` on both sides to SerialDescriptor[] and checks them with Arrays.equals, then compares the element count, and finally walks each child's serial name and kind. The cast and its place in that check show the field holds the descriptors of the type parameters, so `buffer` only hides that meaning.

I am renaming the field to `typeParameterDescriptors` and updating the comment in `equals` to say "type parameter descriptor arrays". The simpler option, a comment beside the field, would still leave `buffer` unclear at every use. The field is public, so anything else that reads it has to be renamed at the same time. The provider branch for tag 1 should still be checked to confirm it builds the type parameter descriptors. The `hash` lazy probably folds this same array in too, and it may use the field by name. I will not change what tag 1 computes or the order of the checks in `equals`.

Because behaviour must not change, tests should pin down `equals`. Two descriptors with the same name, the same element count, equal type parameter arrays and matching child serial names and kinds compare equal. Descriptors whose type parameter arrays differ do not. For descriptors that are equal, hashCode should also agree.